When an import runs against a database connection that cannot be opened, it is unclear whether the run still finishes and closes its output stream. A caller waiting for completion could wait forever. The test suite should guarantee that a failed connection still ends the run.

The existing ImportGeneratorTest exercises a working connection and checks rows read back through the result set, such as "Smith, J". It never covers the case where the DBObject points at a connection that cannot be opened. In that case generate() probably fails somewhere early, and nothing in the test checks that the ImportWriteStream still receives finished(). A listener that relies on that signal could then hang.

I'm adding a second scenario to the same test. It reuses ctx, sets DBOBJECT to a URL built with DBURLFormatHelper for a connection name ("imp004gone") that should not exist, and wraps the stream in an anonymous subclass. That subclass calls super.finished() and then counts down a CountDownLatch. The test awaits the latch for up to 60 seconds rather than assuming generate() is synchronous, since the run may finish on another thread. The test needs to pin down only that finished() is reached. What gets written, and how the error is reported, stays unasserted. If generate() does not currently close the stream on this path, the generator itself will need fixing, and that still needs a look.